The main screen's ViewModel casts every successful repository result to its expected response type by hand. It then checks the HTTP status against a bare 403 and stores it in a throwaway `cd` variable. If a repository ever hands back the wrong payload, the mistake only shows up as a ClassCastException inside a coroutine at runtime, and the literal 403 hides what the check is for. The repositories' success payloads should carry their real types, so the ViewModel can use them directly with compile-time checking. The forbidden-status check should read as intent rather than a magic number.

Each fetch in MainViewModel follows the same shape. It launches in viewModelScope and switches on the repository result. On Result.Success it does an unchecked `as` cast of response.data to a specific type: UserSignInApiResponse for fetchUserInfo, UserAnalyticsApiResponse for analytics, PracticeSubmissionApiResponse, ProgramApiResponse and UserExamsApiResponse. It then assigns that to the matching LiveData. On Result.Error it copies response.code into `cd`. If `cd` is not 403 it posts the exception message as an error Event; otherwise it fires forbiddenEvent. The existing comment on the user-info cast already admits the risk: a mismatched payload throws inside the coroutine instead of failing at compile time.

The casts are needed today because the repository return types probably don't carry the payload type through Result.Success. Result is likely generic already, or is being made so, and the repository methods return something like Result<Any> or an erased type. The real fix is on the repository side. authRepo.fetchUserInfo and programRepo's fetchAnalyticsFromServer, fetchPracticeSubmission, fetchPrograms and fetchExamInfo should each declare Result of their concrete response type. Then response.data is already typed in the ViewModel and the casts can go. I would rather do that than keep the casts and guard them with `as?` plus a fallback error. A safe cast would just turn a programming error into a silent runtime branch, while typed returns move the error to the compiler. These repository signatures and their implementations, plus any fakes used in tests, need to change alongside this file, and I still need to check every caller of those methods.

For the status check I'll compare response.code against HttpURLConnection.HTTP_FORBIDDEN. That needs the java.net.HttpURLConnection import. The constant's value is 403, so the split between the forbidden path and the generic error path stays exactly as it is. Dropping the `cd` temporary is only tidiness. I'll leave the existing comment about only 403 being split out, since it is still accurate. The `message.toString()` behaviour, which turns a null message into "null", also stays. Changing it isn't part of this work.

The user-info branch reads data.is_moderator and persists it. With a typed response.data that property access still compiles without change, so the moderator persistence path is untouched. One edge to watch: if Result.Success's type parameter ends up nullable for any of these calls, the LiveData assignments and the is_moderator access would need handling. The repositories should return non-null payloads on success.

Tests should pin down the ViewModel's behaviour across the refactor, using fake repositories returning typed results. A success result should populate userSignIn, userAnalytics, practiceSubmission, programResponse and userExams respectively. An error with code 403 should emit forbiddenEvent and leave errorMessage unset. An error with any other code, such as 401 or 500, should emit errorMessage with the exception message, including the "null" text when the message is absent. For user info, a success should also record the moderator flag.